The merchant report screen has no test showing that, when opened for a merchant, it loads the report and displays the day's totals. We want a test pinning that a single recorded payment appears as the daily amount and transaction count.

MerchantReportActivity reads the merchant and an optional date from its intent and builds three MerchantReportFragment pages in DAILY, WEEKLY, MONTHLY order. The fragment loads its report asynchronously, and MerchantCoverLoader hands the parsed result back from a network callback. The activity also needs a few supporting changes: it should read the extras through the IntentKeys constants, find tabLayout and viewPager with findViewById instead of synthetic view accessors, and call MerchantReportFragment.Factory. The loader's result probably arrives off the main thread. I will post it through runOnUiThread with a SummaryUpdater so the labels update safely.

For the test, I build a Merchant carrying kopi's id and record a payment of 12 for ann. I launch the activity with the merchant extra under the literal key string that the starting screens put. That way the test pins the real contract, not the constant. No date extra is passed, so the daily page must fall back to today. Because loading is asynchronous, I await until the pager has 3 pages and totalAmount reads "12.00". Then I assert that totalTransation reads "1".